Today the login screen saves the typed password in preferences as soon as the user taps login, before the server replies. A wrong or rejected password therefore replaces the last good one. It should be saved only after the server accepts the login, because the live-video page reuses it for its own login.

Right now useLogin builds the params map and then writes "password" into SharedPreferenceUtils straight away, before it calls OkHttpUtil.postAsyn. The write happens whatever the server answers. A failed attempt therefore overwrites the stored password with one the server refused, and the live-video page, which reads it for its own login, probably fails afterwards. The other fields (phone, type, username) are already written inside the callback's success branch, next to the "refresh.data" broadcast. The fix is to move the password write there as well, so it is stored together with username and only on acceptance. For the callback to use it, the password parameter has to become final, as userName already is.

The other place I could move it is the onError path, but that is the wrong place: nothing should be kept when the request fails. A test should log in once with a rejected password and check that the stored "password" keeps its earlier value. It should then log in successfully and check that the stored value equals the accepted password.